Closing a chat leaves its reload handler registered under the chat-dialog reload event. Each reopened chat adds one more, so stale handlers pile up and keep pointing at destroyed screens. A closed chat, and likewise a rebuilt chat list, should leave no reload handler behind.

Today ChatDetailFragment builds a fresh RefreshAction(this) inside view creation and registers it with CallbackRegistry under "EVENT_CHAT_DIALOG_RELOAD". Nothing ever removes it, so the registry keeps a reference to a fragment whose view is gone. Since a new instance is made inline, I have no handle to unregister it with. I'll hold one RefreshAction per fragment in a field, register that same object, and call CallbackRegistry.unregister with it in onDestroyView. That pairs registration with the view lifecycle, which is symmetric with where it's registered. The alternative, keeping the inline object and scanning the list by type, would be fragile when several chats exist.

ChatListFragment has the same leak, made worse because updateVacancyListeners creates a new lambda per call, so its indexOf guard never matches. It needs a single eventHandler field that is removed in onDestroyView too. The test should check that after backing out of a chat the dialog listener list is empty, and that on reopening the chat tab exactly one list listener remains.